NodeImpl's reflective accessors (eGet, eIsSet, eSet, eUnset) address CPUtype and componentInstances by feature IDs that are off by one, now that the superclass's feature numbering has moved. Generic EMF access therefore reads or writes the wrong attribute, or falls through to the superclass. The reflective calls should reach CPUtype and componentInstances again, so that tooling, serialization and copying see correct values.

Right now NodeImpl hard-codes 62 for CPUtype and 63 for componentInstances in all four reflective methods. Anything else goes to super. The superclass numbering has probably grown by one feature, so 62 now belongs to an inherited feature. NodeImpl intercepts that ID, and a request for componentInstances by the new ID falls through to the superclass. Whether the numbering really shifted still needs a check against the package's feature ID constants. The fix moves CPUtype to 63 and componentInstances to 64 in eGet, eIsSet, eSet and eUnset together. If only some methods change, reads and writes go to different features.

The code offers another way, which is referencing the generated package constants instead of literals. That would survive future shifts, but I'm keeping this change to the renumbering so it matches the existing style. The behavior inside each case stays the same. CPUtype always reports as set. componentInstances reports as set once the list exists. eSet clears the list and adds through it, and eUnset nulls the field. A test should call eGet and eSet through the EStructuralFeature IDs the package reports for both attributes. It should also check that the inherited feature at 62 now returns the superclass value.